LocationStorageModule depends on helpers with unclear short names: c0_2.d, z_2.a, and a t_2 parameter type. From these names a reader cannot tell what the module actually needs. The module should state its real dependencies: Jackson's ObjectMapper for storage, and Hilt's application lookup and provides-null check. Wiring should stay readable and behave the same.

Today createLocationStorage takes an objectMapper typed as t_2, and the storage is built from context, objectMapper and the dispatcher. The module argument is never read. provideApplication passes contextHolder.context to c0_2.d and then, on every call, hands the result to z_2.a before returning it. The names say nothing about intent. I will retype the parameter as com.fasterxml.jackson.databind.ObjectMapper. The Application comes from dagger.hilt.android.internal.Contexts.getApplication, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. These are the standard calls for this job, and they make the contract plain: find the Application behind a context and refuse a null from a provides method. I would rather do this than wrap the helpers behind new aliases, which would keep the indirection.

I still need to check that LocationStorageImpl accepts an ObjectMapper and that each createLocationStorage call site passes one, not a t_2. Once the imports go, no other use of the old helpers should remain in this file. Keeping the .also shape means the null check still runs on every call. A test should confirm that provideApplication returns the Application behind a wrapped context. It should also confirm that a null from Contexts.getApplication makes the provides check fail loudly rather than let null through.